The hair-style preview screen still binds its views through Kotlin synthetic view properties, which are deprecated and block us from dropping that plugin from the build. Its image compression step also goes through a compressor whose package and method names are unreadable, so nobody can follow or maintain that code. The screen should bind its views in a supported way and compress the chosen photo through the image compression library's normal public API. Behaviour must not change: same buttons, same preview images, same compression level and the same result handling.

Right now ZMBbfxActivity pulls its views in through the wildcard synthetic import for qt_activity_picture_bbfx, so names like iv_picture_bbfx_picture, tv_picture_bbfx_save and the rl_picture_bbfx_* rows resolve without any lookup in the class. The compression path builds a compressor from the selected file with a factory whose package and method names are unclear, sets what appears to be a gear level of 4, and launches it with ZMBbfxActivityLoadRxmlClosure(this, type) as the callback. I can't reason about that code, and the synthetic plugin it depends on has to go.

For the views, I'll declare private properties with the same names as the old synthetic ones, each with a getter that calls findViewById. Keeping the names means every use further down the class compiles as it is. I'd rather not convert everything to lateinit fields set in initView, because that means touching every use and getting the order right. A getter does a fresh lookup on each access. That costs a little, but it is harmless here and needs no lifecycle handling. The two image targets, the picture and the yuantu original, need to be typed as ImageView, probably because Glide or setImageBitmap calls use them. The rest can stay plain View, since only click listeners and visibility touch them. The catch is that these getters only work once the layout from setLayoutId is inflated, the same constraint synthetics had. I'll confirm nothing reads them earlier.

For compression I'll switch to me.shaohui.advancedluban.Luban: Luban.compress(this, file), then putGear(4), then launch with the existing closure. That closure has to implement the single-file listener, which is OnCompressListener in this library. I need to check its signature matches, or adjust it. ZMLzpxfActivity is moving to the same API, using compress with a list and OnMultiCompressListener for the two-file case, so both screens end up on one readable library.

Elsewhere, the build needs the advancedluban dependency, and the synthetic plugin can only be removed once no layout import remains. ZMTranslationActivity is getting the same getter treatment at the same time. Other activities still need checking.

For verification, I'll open the screen, check that close, save and each of the six style rows respond, and check that both image views show the expected bitmaps. Then I'll select a photo and confirm compression at gear 4 reaches the closure with the right type, and that a failure still calls unLoading(false) rather than leaving the spinner up.